TemplateManageActivity points at style resources through an `insuftx.appcompat.R` class that cannot be resolved, so the activity does not compile. These resources should be taken from the real AndroidX AppCompat library instead, so that the layout lookup and the adapter setup work again.

Two places in TemplateManageActivity reference `insuftx.appcompat.R.style`: `getLayout()` returns `Base_TextAppearance_AppCompat_Widget_Button`, and `initBloc()` passes `Base_V21_Theme_AppCompat_Dialog` into the `TpManageAdapter` built for `TpManagePresenter`. The `insuftx` package prefix is unclear. The style names themselves are standard AppCompat resources, so the obvious cause is a wrong package qualifier, and `androidx.appcompat.R` is the class that actually declares them. The fix is to change the qualifier only and keep the same style names, so the same named styles are referenced. Renaming to other resources would be guesswork.

It does look odd that a style id is returned as a layout and handed to an adapter. I'm not changing that here; it probably deserves a separate look. Other files likely carry the same `insuftx` prefix and need the same correction. A successful compile plus launching the activity is the main check.